The welfare screen no longer fits the code around it. The ad listener it implements now passes its parameters as untyped maps and pairs. The fragment-scoped holder it uses to create its comment view model has moved. The activity banner feed now arrives as a different model than the recommended-books type the screen expects. The shared click and refresh listeners also need to reach the screen's view model, status layout helper and ad delegate. The welfare screen should build again and behave as before: it keeps the last ad config it receives and shows activity banners from the new feed.

Today the welfare fragment gets its fragment-scoped holder from app.audio.auth.TaggedHolder. Its three AdListener callbacks are typed: onParamsLoaded takes a LinkedHashMap<String, AdConfig?>, onPairAdded a Pair<String?, AdConfig>, and onPairUpdated a Pair<String, AdConfig>. onPairAdded keeps only the pair's second value as adsConfig and ignores the key. actsUpdated takes a RecommendBooks. welfareViewModel, mStateHelper and mAdsFragment are private. The neighbouring screens (the reward dialog and the book store) are moving to helpers.ViewModelLoader as their holder, and the listener interface probably now declares star-projected parameters, so the current overrides no longer match.

I keep the TaggedHolder name as an import alias for helpers.ViewModelLoader, as the other screens do. That way the lazily created, fragment-scoped view model and its doc comment keep working without renaming every use. For the listener I change the overrides to LinkedHashMap<*, *> and Pair<*, *> rather than keeping the typed ones, because an override has to match the interface exactly. onPairAdded then casts second with `as AdConfig?`. A null second now clears adsConfig, as the nullable field allows. A non-null value of another type would throw rather than being skipped. I accept that because the ad side should only ever hand over AdConfig values, but a safe cast is the alternative if that turns out to be wrong. The other two callbacks stay empty.

actsUpdated switches its parameter to ActBanner, and the import of RecommendBooks goes away. The behaviour stated in its comment has to survive the new type. Banners are replaced only when the result has items, an empty result keeps the old banners, and the outer adapter is notified because the banner row count may change. I still need to check that the subscription feeding actsUpdated in the view model emits ActBanner. I also need to check that its item accessor matches what the method body reads.

Making welfareViewModel, mStateHelper and mAdsFragment public follows the book store, which exposes its binding, adapter and state helper for its listeners. Since mAdsFragment is lateinit, outside callers must not touch it before onCreateView sets it up. Tests should cover four things. onPairAdded with a null key keeps the config. A later pair overwrites an earlier one. A null second clears it. actsUpdated with an empty ActBanner leaves the banner adapter unchanged, while a non-empty one replaces it and notifies the outer adapter.